The delegate adapter still implements the project's own scroll-handling interface, so it cannot be passed where androidx expects a target for differential motion flings, such as rotary or wheel input. The app-info mode toggle also needs to use the current mode type. The adapter should be usable as a standard fling target, and the toggle should keep working as before.

DelegateAdapter is one object that implements many listener and provider interfaces at once. One of them is ScrollHandler. Anything built on androidx's differential motion support needs a DifferentialMotionFlingTarget, and a ScrollHandler is not one, so the adapter can't be handed over without a wrapper. Putting the androidx interface in ScrollHandler's place in the implements list is the direct fix. It does mean the adapter's methods have to match that interface's contract: starting a fling with a velocity and reporting whether it was handled, stopping a fling, and giving a scaled scroll factor. I still need to check that the existing method bodies fit those signatures, and that no caller still treats the adapter as a ScrollHandler.

In the app-info toggle, the mode constants change from AppMode to ThemeMode. The mode field's type probably changes alongside this, so any other place that reads it needs a look too. The logic itself stays the same: DEFAULT flips to EXTEND, and any other mode goes back to DEFAULT. A test should pin down that toggle in both directions, and that the adapter is accepted where a DifferentialMotionFlingTarget is expected.